The two text labels in SealIconContent, the plain label and the status name, are meant to be centered. Today each Text.render call passes a text-indentation object in the text-alignment position, so the call does not state center alignment. Both labels should render centered, and the now-unused indentation import should go away.

Both Text.render calls in this class pass new TextIndentation(3) as the tenth argument. That slot is the text alignment, not an indentation. My reading is that the 3 was always meant as TextAlign.Center, but it got wrapped in the wrong type. Depending on how Text.render treats that argument, the labels probably either come out unaligned or the call misbehaves. I still need to check Text.render's signature to be sure what it does with a non-alignment object there. Every other argument, including the default mask 261098 and the flags 384 and 0, stays the same, so only the alignment value changes.

The fix is to pass the plain value 3 in both calls, with a short comment saying it means TextAlign.Center. I'm not using some other indentation wrapper, because it would still be the wrong kind of value. Once both calls change, the TextIndentation import is no longer used, so I'll remove it. A test should render both the label branch and the status-name branch and check that the text is centered in its box. It should also cover a null status.name, which falls back to an empty string.